The NavigationHelper methods have vague or overlapping names. The same operation is called playSelectEffect, moveFocus, changeActivated or activateControl depending on the menu, and the same goes for deselectButton and deactivate. Give each operation one descriptive name and have every menu call it under that name, so readers can tell what a call does.

In this audio menu, the OK handler calls NavigationHelper.playSelectEffect with the selected control, CurrentlyActivatedButton and false. When the selection moves to a different button, it calls NavigationHelper.deselectButton on the old one. Other menus reach what looks like the same stream-selection operation through different names (moveFocus, changeActivated, activateControl), and they reset the old button through deactivate, deselectButton or unfocus. So the names hide that these calls do the same thing. I am settling on selectStreamOption for choosing an audio or subtitle option and resetControl for returning a control to its neutral state, and I am renaming call sites rather than adding aliases next to the old names.

Only the names change here. The boolean stays false for audio, and the subtitle menus still pass true. The indicator logic around the calls stays the same. BdLiveMessagesMenu and CommentaryMenu3 go to updateControlState instead of selectStreamOption, so I still need to check in NavigationHelper that the two are really different operations. Every remaining caller of the old names has to move, or the build fails. Compiling is the main check. A behavioural test should confirm that the indicator and the activated skin move from the old button to the new one unchanged.